Several activities open their SharedPreferences ("MyPref" and "AppSettings") with a bare literal 0 as the mode argument, and one even needs a comment to explain that 0 means private mode. Readers have to know the Android constant value to see what access mode is meant. The wanted outcome is that every such call in the questionnaire and response screens states the private mode by its named constant. That makes the intent plain and keeps the code consistent. Stored values and the behaviour of the screens must not change.

In this activity every preference access calls getSharedPreferences with the mode written as 0. That covers the "MyPref" lookup for ResName in the setup code, and the "AppSettings" lookups in getIntRespondentId, getIntSP, getSurveyMedium, setIntSwitch and getIntSwitch. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only how it reads. In the other activities the same idea needed comments such as "0 - for private mode" and "Mode 0 is MODE_PRIVATE". That is a sign the literal is not self-explanatory.

I will replace each 0 with MODE_PRIVATE. The constant comes in through the Activity's Context, so no import is needed. I could instead pull the preference file names and mode into shared helpers. That would be a bigger refactor and beyond what is being asked, so I will keep each call in place and change only the argument. The file names and the default values (0, 1 and 3) in the getters stay exactly as they are. Since the constant has the same value, existing stored data is read just as before.

The same swap has to happen in the text question activity, the TQueActivity name lookup and ResponseViewActivity's getSurveyMedium and getIntSP. The comments that only explained the magic zero go away there, because the code now says it directly. Behaviour is the same, so no new test logic is needed beyond a build that compiles. If I add a check, it should pin down that a value written through setIntSwitch is read back by getIntSwitch, and that an unset key still yields its default of 3.